Across the app, views fetched with findViewById are still cast explicitly to their widget types: LinearLayout, FrameLayout, ImageView, RelativeLayout, TextView and others. These casts are redundant now that findViewById is generic, and lint flags them as noise. Please remove them across the codebase, including the ringtone adapter's view holders, without changing any behaviour or which views are looked up.

In IntermediateRingtoneAdapter, both view holders fetch their children by hand. AdHolderGoogle does this for adUnitLayout and adPlaceholder, and the photo holder does it for mainImage, proIcon, photosLayout and indexView, each with a cast such as (ImageView) or (RelativeLayout). findViewById has been declared as a generic method returning T extends View. So when the result goes into a typed field, Java infers the type from the assignment and the casts add nothing. They are probably left over from before that signature change. The loadingView assignment in the same constructor already has no cast, which shows the intended style.

I'll just drop the casts. Each assigns straight to a field of the matching type, so the bytecode still carries an equivalent checked cast. If an ID pointed at the wrong widget type, it would still fail with ClassCastException at the same point. Runtime behaviour is identical, IDs are untouched, and the margin and sizing code that follows stays as it is. One edge case: where the result is used inline to call a widget-specific method, not assigned, inference has no target and yields only View, so a cast or explicit type argument is still needed. I'll check for that while doing the same sweep in the other fragments, activities and adapters. No new test is needed. A compile plus the existing UI run should confirm the holders bind as before.